The hidden-files screen is broken in several ways. It does not build: the native-ad code refers to classes and one-letter methods that do not match the Google Mobile Ads SDK, and the item-click and refresh calls do not match the adapter and its callback. Unhiding a file writes it back to its hidden location instead of where it originally came from, and fails when that folder tree no longer exists. Bulk unhide or delete over several selected files can break partway through, and the "Moving x of y" progress bar jumps too far. All of this should just work.

Today the screen mixes three problems. The native ad path builds its loader through classes with unclear names like j8.e_2.a_2 and y8.b_2, calls single-letter methods such as c, e, a and h, and populateNativeAd reads headline, body, icon, price and store through f(), i(), l() and similar. None of that matches the public SDK surface. The click handler is declared as onItemClick with @Override and the code calls adapter.notifyItemsChanged(), neither of which matches what the adapter side expects. So the class cannot compile, and no test can exercise it.

For the ads I am rewriting against the real API: AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener, withAdListener using an AdListener whose onAdFailedToLoad takes a LoadAdError, then build().loadAd with an AdRequest. populateNativeAd takes a NativeAd and uses getMediaContent, getHeadline, getBody, getCallToAction, getIcon().getDrawable, getPrice and getStore. The behaviour stays the same: cache the ad in AdConfig.nativeAd, inflate google_native, hide the icon when absent, make price and store invisible when null, and call setNativeAd last. The override becomes toggleSelection, and both refresh points use the standard RecyclerView notifyDataSetChanged rather than a new helper. The adapter file also has to switch from FilesActivity.multiSelectMode and selectedFiles to the fields this screen really has, selectionEnabled and selectedItems.

The unhide routine is the real behaviour bug. It derives the target directory from getHiddenPath minus getHiddenName and writes the copy under getHiddenName, so a restored file lands back in the vault. The target has to be getOriginalPath with getOriginalName stripped, and the new file has to be created under getOriginalName. The doc comment needs to say this too. Because the original folder can be nested and may have been deleted since hiding, mkdir is not enough. It creates only the last level, as the existing comment warns, so I use mkdirs. The branch where the hidden file is already missing and only the database row goes still applies.

The bulk unhide and delete loops iterate FilesActivity.selectedItems directly while each step deletes, unhides, or posts work that probably removes entries from that same static list. That is the likely cause of the mid-loop failure. Iterating a fresh ArrayList copy keeps the existing per-item logic and the index counter, and avoids a ConcurrentModificationException. I prefer this to restructuring the removal or switching to a concurrent collection, because the copy is local and cannot affect other users of the list.

The progress update sets the bar to this.progress + index and stores that back. Since index grows each call, the value compounds and overshoots the total. I will set the bar from this.progress as it stands. I still need to check where progress is advanced per item, so the bar actually moves.

A test should hide real files, such as a PDF in Documents, and then unhide them. It should assert that they return to their original directory under their original name, even after that directory has been removed. It should check that multi-select delete and unhide handle every selected item and clear the rows without throwing, and that the adapter toggles checkboxes only while selection is enabled.